Callers of the platform service lookup and of similar typed getters (camera environment, camera characteristics) still cast the result to the type they asked for. This happens in OverTempSwitchFunction and in other function classes. The casts are noise, hide the real intent, and make every call site repeat the type twice. The lookups should be used directly, with no explicit cast, and behaviour should stay the same. That includes the existing null checks and the paused/VideoFlow early return in the overheat check.

In OverTempSwitchFunction, each call to platformService.getService(...) wraps the result in a cast to the class passed in. That happens for ResolutionService in the over-hot check, for ActivityLifeCycleService in both init and destroy, and for TipsPlatformService in init. The casts would only be needed if the lookup returned a general type. The cleanup assumes that getService is now generic over the Class argument, so the result already has the requested type. Whether that signature is really in place still needs checking. The sibling edits in HotIsoSettleFunction and RadarExtension make the same assumption for cameraEnvironment.get and for the characteristics get with a typed key.

I am removing the casts and not adding a typed helper in each class, because the generic signature already does that job for every caller. A per-class wrapper would only move the duplication somewhere else. Nothing changes at runtime: a cast on a null reference passes, so the null checks on activityLifeCycleService keep working the same way. The ResolutionService call in the over-hot check is still dereferenced directly, with no null guard, as it is now. The paused/VideoFlow early return is also kept.

Every other caller across the project that casts these lookups should be cleaned up in the same pass, so the style stays consistent. Any place that asks for one class but assigns the result to an unrelated type will now fail to compile, and I will look into those cases instead of putting a cast back. The build compiling is the main check. Existing tests for init and destroy, covering callback registration and removal and tipsService assignment, should pass unchanged.